Our hand-maintained GraphQL response adapters still reach the string adapter through the `Adapters` holder object. That is out of step with how the Apollo 3 API exposes it, and it probably blocks or complicates moving to the current library. Every adapter should use the top-level `StringAdapter`. The JSON read and written for `accessToken`, `__typename`, `token`, `label` and similar fields must stay exactly the same.

Right now each adapter imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.StringAdapter.fromJson` and `Adapters.StringAdapter.toJson` for its string fields. In this fragment adapter those calls handle `accessToken` in both directions. The `expiresAt` DateTime field is not involved, because it goes through `customScalarAdapters.responseAdapterFor<ZonedDateTime>`. The goal is a naming and import fix, not a behaviour change. I swap the import for `com.apollographql.apollo3.api.StringAdapter` and call it directly. The `reader`/`customScalarAdapters` and `writer`/`customScalarAdapters`/value arguments stay as they are.

I could keep the `Adapters` import alongside the new one, but that leaves two spellings in the codebase. The same pattern runs through many files: the other fragment adapters, `VerifyPhoneMutation_ResponseAdapter`, the calendar TimeSlot adapter and the ECRF fragments. So I apply the same rewrite everywhere, so that no `Adapters.` reference is left behind to break compilation if that holder goes away. I still need to grep the remaining files for stray uses, including any other adapters on `Adapters` such as Int or Boolean. A test should round-trip this fragment through `fromJson` and `toJson` and check that `accessToken` and `expiresAt` come back unchanged, and that the `__typename`-driven fragment adapters still rewind and read correctly.